The runnable dispatcher's case 22 treats its target as the push-layer exposure message. The object actually posted for that case is now the exposure float task from the app dispatch layer, so the cast fails at runtime. Case 22 should accept the type it is really handed, so the exposure percentage is read and handled again.

In yomuy_2, the `when` over the type code casts `muuym` to `ExposurePushMessage` in branch 22. It then reads a float percentage from `message.data` through `optJson(...).optDouble(...)`, with keys passed through `StringDecoder.decode`. Whatever now posts type 22 probably passes an `ExposureFloatTask` instead, which would make this cast throw a ClassCastException before any of the branch's work runs. The direct fix is to cast to `ExposureFloatTask` and swap the import from `push.ExposurePushMessage` to `app.dispatch.ExposureFloatTask`.

I'm relying on `ExposureFloatTask` exposing a `data` property that has the same `optJson`/`optDouble` shape. That still needs a check in the class itself. I also need to confirm that no caller still passes the old push message with type 22, because after this change that caller would fail instead. Other branches don't reference `ExposurePushMessage`, so dropping the import should be fine, but I'll grep to be sure. A test should construct yomuy_2 with an `ExposureFloatTask` and type 22 and check that `run()` completes and picks up the percentage.